When the wallpaper service has more than one active engine, such as the home-screen wallpaper plus a preview or lock-screen instance, a redraw request only refreshes the most recently created one. The others keep showing a stale image. Every live engine should redraw on request.

Right now ImgWallpaperService keeps a single `engine` field that onCreateEngine overwrites every time the system asks for a new engine. onStartCommand checks that field and calls redrawWallpaper on it only when the intent extra matches the expected value. The system can hold several engines at once, for example a preview alongside the installed wallpaper, so any engine created earlier is silently left out of redraws. The field also keeps pointing at an engine after it has been destroyed.

I'll track the engines in a set: add each one in onCreateEngine and remove it in an onDestroy override on WallpaperEngine before calling super. onStartCommand then redraws every engine in the set. With no engines the loop does nothing, so the separate null check goes away. I'll leave the single `engine` field in place for now; it probably has no remaining use and should be checked. A test should create two engines, send the redraw intent and verify both redraw, then destroy one and verify it is no longer redrawn.